The dynamic-list screens reach the event bus through a class with unclear names, and its accessor and methods are just `a()`, `a`, `b` and `c`. Some screens import it as `EventBus` and some as `c_2`, and they log through `LogUtil`. Nobody can tell from a call site what it does. These screens should use the standard greenrobot EventBus API with its readable register, unregister and post calls, and the project's current logging utility. The behaviour must stay the same.

In this activity, onCreate calls `EventBus.a().a(this)` to subscribe. onActivityResult's default branch hands unhandled results on with `EventBus.a().c(new DialogEvent(...))`. onEventMainThread logs through `LogUtil.logInfo` before swapping in the updated Dynamic. Sibling screens do the same through `c_2.a()`, and there `b(this)` sits in onDestroy. Their comments already describe these calls as a pair. So `a()` is the default instance, `a` is register, `b` is unregister and `c` is post. I'll map them one for one onto `de.greenrobot.event.EventBus`: `getDefault()`, `register`, `unregister` and `post`. Then every screen reads the same and shares one bus type. The logging call moves to `Logger.logInfo` with the same tag and message.

The subscriber method keeps the name onEventMainThread. greenrobot EventBus finds handlers by that naming convention, so delivery on the main thread should carry on unchanged. A hidden second bus instance would break the hand-off between screens, so every sender and receiver of DialogEvent and Dynamic has to move together, including the unshown files. This class has no unregister call in the lines I'm editing, so I still need to check whether its onDestroy pairs the registration. A test should register the activity, post a Dynamic and check that the list entry is replaced. It should also check that an unmatched request code posts a DialogEvent that a subscriber receives.